The edit-bookmark branch of WebCacheOptionsView is hard to read. Its local names give no hint of what they hold: `context1` for the context and `inflate` for the dialog's root view. Each view lookup also carries a cast that adds nothing. The sibling bottom sheet menu has the same problem, with `intent1`, `intent2` and `layout_resource`. I want this code to read like ordinary, hand-maintained Java, with descriptive camelCase names and no redundant casts. Behaviour must not change at all: the same dialog, the same fields, the same listeners and the same logging.

In the `tv_edit_bookmark` case, the code captures the old title and URL, inflates `dialog_edit_bookmark`, wraps it in an `AppDialog` builder and shows it. It then fills the title and URL fields and wires the cancel, save and show-keyboard callbacks. The logic is fine. The names are the problem. `context1` suggests there is a second context somewhere, and there isn't. `inflate` reads like a verb, not the dialog's root view. So I'm renaming them to `context` and `dialogView`.

Before I reuse `context` as a name, I need to confirm it doesn't clash with anything else in the enclosing switch. A local declared inside one case is visible to the cases after it. The case list needs a look. The lambdas capture `context`, `etTitle`, `etUrl`, `oldTitle`, `oldUrl`, `dialog` and `bookmarkItem`, so those must stay effectively final. Renaming doesn't affect that.

The `(EditText)` casts are unnecessary because `findViewById` is generic and infers the target type from the assignment. The `(TextView)` casts on the cancel and save views exist only so `setOnClickListener` can be called, and that method is on `View`. Once those casts go, the `TextView` import has nothing left to use it and should be deleted, or it will be flagged as unused. I could go further and pull the dialog setup into a helper, but that would be a structural change. This pass is only about naming and noise. The bottom sheet menu gets the same treatment: `historyIntent`, `bookmarksIntent` and `layoutRes`.

I'm deliberately leaving behaviour alone. That includes the existing caveat that a null `bookmarkItem.title` throws at `setSelection`. Nothing here should change the order of calls, the `logEvent` labels or the transparent window background. A check for this work should pin down a few things. Opening the edit dialog still pre-fills the title with the cursor at the end and shows the URL. Cancel dismisses the dialog. Save passes the captured old values to `saveBookmark`. The menu's history and bookmarks entries still start `WebCacheActivity` with index 0 and index 1 respectively.